The comment input screen is hard to read and out of step with the rest of the app. It posts its result through an unclearly named accessor (`c_2.f().q(...)`) instead of the plain EventBus API. It imports the status bar helper from an old package path. Its upload and send calls use view model method names that do not match the ones the other screens now call.

The screen should read and build consistently with the surrounding code. Comment posting, image upload and the result event must behave exactly as they do today.

Today the screen branches on content type. For `ContentType.GAME.level` it uploads the picked image through `gameCommentViewModel` and gets a single URL back. For every other type it asks `commentViewModel` for an "images" upload token and then pushes the image list through an `UploadListener`. Sending uses type 1 for games and 9 otherwise. When a response has code 1, the activity calls `finish()` and then announces a `CommentResultEvent` through `c_2.f().q(...)`. The game path also clears `draftGameText` first. Any other code leaves the screen open.

The accessor name `c_2` is unclear, and so are `f()` and `q()`. The sibling screens are moving the same pattern to `EventBus.getDefault().post(...)`: the settings logout, one-tap login, the navigator, the category picker and the review sender. The team creation screen already imports `org.greenrobot.eventbus.ThreadMode`, so the greenrobot library is on the classpath. That makes `c_2.f().q` most likely the default-instance post. I'll switch the import and both post calls here so subscribers registered on the default bus keep receiving the event. The status bar helper import also moves from `lib.statusbar.util` to `app.statusbar.util`. I still need to check that `StatusBarUtils` actually lives at that path.

The view model calls must track the current method names. Those are `uploadCommentImage` for the game image, `uploadToken` for the token, `uploadOss` for the OSS upload and `sendGameComment` for posting. I could add forwarding aliases in the view models and leave this file alone, but that keeps two names for one operation. The other screens are already being moved over, for example `likeGameComment` in the bundle detail screen. So I'll rename the calls here and confirm that the view model classes declare exactly these signatures with unchanged parameter order.

None of the behaviour should shift. `finish()` still runs before the event is posted, the code 1 check stays, and the type 1 versus 9 choice and the draft clearing stay as they are. The comment about `sendCommentWithImages` needing the main thread still applies, because the upload callback is untouched. Every other caller of the old view model names, and any remaining uses of `c_2` or the old status bar package, still need a sweep so the build does not break elsewhere.

A test should register a subscriber on `EventBus.getDefault()` and check three things. It should receive a `CommentResultEvent` carrying the response data when the send returns code 1. It should receive nothing for any other code. In the game branch, `draftGameText` should end up empty only on success. A second check should confirm that game content goes through the single-URL upload, while other types go through the token-then-OSS path.